If a structure-definition document fails partway through parsing, the descriptors read before the error still end up in the manager's table. A bad file can leave half a configuration in place. Loading should be all-or-nothing: a document that fails to parse should add no descriptors.

Right now the SAX Loader puts each DataObjectDescriptor into the shared descriptors table as soon as startElement meets a DataObject element. If the parser then throws, because of malformed XML or a bad size value that toInt rejects, the catch block in loadConfiguration only prints "Unable to read structure definitions". Every descriptor seen before the failure stays registered. A truncated or broken file therefore leaves a partial, possibly inconsistent set of types. For example, an array member may refer to a nested type whose enclosing descriptor never finished loading.

My fix is to have the Loader collect descriptors into its own Hashtable. loadConfiguration keeps a reference to the loader and merges that table into descriptors with putAll only after parse returns normally. I'm choosing this over clearing or rolling back the shared table in the catch block, because a rollback would also wipe descriptors loaded earlier from other documents. Names are still overwritten on a successful load, as they are now. Other places in the Loader that read descriptors may need to look in the local table instead, and I still need to check that. A test should feed in a document that breaks after one DataObject and assert that descriptors is unchanged. It should also check that a valid document still registers all of its types.